Gift rows in the live room sometimes disappear wrongly. When the cleanup timer fades out the oldest gift row while another fade is already running, for instance when a new gift arrives at the same moment, the wrong row can be removed or the app can crash on a bad index. The timer also reads the rows from a background thread. The fix should ensure that a row that is fading out is the row that gets removed, that no other row is lost, and that the rows are only read on the main thread.

Today the TimerTask runs on the Timer's own thread every 2 s after a 2 s delay. It walks giftCon's children there, reads each row's timestamp from the tag on txtSendName, and picks the oldest one. Ties keep the lowest index. If that row is at least 2000 ms old, it sends REMOVE_GIFT_VIEW with the index in msg.obj. The handler then fades that row and, when the fade ends 250 ms later, calls giftCon.removeViewAt(index) with the same index.

That index describes the container only at the moment the message is sent. Within those 250 ms, another removal can finish and shift the rows. The likely source is a third gift that also fades a row out, though I still need to check that path. After such a shift, removeViewAt(index) takes out a neighbouring row or runs past the end. The row that actually faded stays attached. A second problem is that the timer walks the children off the main thread while the main thread adds and removes them, so it can read a half-changed list.

I'll fix both problems at their own points. For the removal, I capture giftView2 at the start of the fade and have onAnimationEnd and onAnimationCancel call giftCon.removeView(giftView2) instead of removeViewAt(index). The view is what actually faded, so removing it is correct however the rows have moved. If the view is already gone, removeView should simply do nothing. That matters if the animation library fires both cancel and end: with removeViewAt, a second call would probably take out another row. I considered putting the view itself in msg.obj. However, the index is only used right away on the main thread to look up the child, so it is enough to stop trusting it after the fade. The count2 handling, which is read before removal, stays as it is. For the timer, I keep the Timer for scheduling and have run() post the whole scan to handler. The handler must be on the main looper, since it already plays animations. The scan and the REMOVE_GIFT_VIEW message then come from the same thread that changes the rows.

Some edge cases still need a look. If the container is empty when the posted scan runs, count is 0 and nothing is sent, as before. The timestamp comparison still starts from the current time, so any row stamped earlier wins. The 2000 ms threshold and the 2–4 s lifetime of a row are unchanged. Between the posted scan and the delivery of its message, other main-thread work could still change the rows. That is harmless now, because only the fade's end removes anything, and it removes by view.

The test should reproduce the race. First, wait until the rows are empty. Then have another client send two gifts, wait for two rows, and idle the main looper so their entry animations finish. Next, send a third gift. Then sleep in real time so the real Timer finds the first row 2 s old, and idle the looper past the 250 ms fade. The test should assert that exactly the first row is gone and that the second and third rows remain in order. The real Timer forces a mix of real sleeps and Robolectric looper idling. Because the scan is now posted to the main looper, idling after the sleep is what lets it run.